The notification events screen can crash or behave unpredictably when the history response arrives. The callback appends entries to the list the adapter is bound to, and it does this from the response thread rather than the UI thread. Separately, if the user has already left the screen when the response comes back, the activity lookup returns nothing and the callback falls over. The list should be updated in step with the adapter and views so it redraws correctly. A late response after the screen is gone should simply be ignored instead of crashing.

Today `onResponse` in `initEventData` calls `getActivity()` twice: once for the network check and again to post the visibility change with `runOnUiThread`. Before posting, it loops over the response on the callback's thread. That loop skips entries whose `sourceTypeId` is "102" or "103" and adds the rest to `mHistoryMessageSummary`. Only the empty/non-empty visibility decision runs on the UI thread. That leaves two problems. First, the backing list of `mNEIAdapter` is mutated off the main thread while the RecyclerView may be reading it. Second, if the fragment is detached, `getActivity()` returns null, and either `isNetworkAvailable` or the `runOnUiThread` call fails.

My fix is to read the activity once into a local and return early if it is null. I fold that check into the existing early return on a non-zero code or no network. Then I move the filtering loop inside the posted Runnable and call `mNEIAdapter.notifyDataSetChanged()` right after it, before the visibility check. The `object` parameter has to become final so the Runnable can capture it. I could have kept the loop outside and only posted the notify call. That would still leave the adapter's list being modified on another thread between layout passes, so the mutation and the notify belong together on the UI thread. Capturing the activity once also avoids a window between the null check and the post in which `getActivity()` could change.

The edge cases stay as they are. A non-zero code or no network still drops the whole response without touching the list or containers. A response made up only of "102"/"103" entries still leads to the empty state, because the emptiness check still runs after filtering. The behaviour when `object` itself is null on a success code is unchanged. I'm not adding a guard there now, but it probably deserves a look. Nothing outside this method needs to change, though I should confirm that nothing else mutates `mHistoryMessageSummary` off the main thread.

A test should deliver a response after the fragment is detached and expect no crash and no list change. It should also check that a mixed response ends up in the adapter in server order, without the "102"/"103" entries. All of that mutation should happen on the main looper, followed by a data-set-changed notification and the correct container visibility.